ProgressReporter holds its in-flight report requests in a field typed with an opaque class, `f.a.b.a_2`, and adds them through a one-letter method `b`. Nobody can tell what it is or how to clear it. The field should use a readable, standard RxJava disposable container, as the other managers do.

ProgressReporter keeps a public `requests` field of type `f.a.b.a_2` and pushes the Disposable returned by `RxUtils.subscribe3` into it with `requests.b(...)`. This happens in both reportProgress and reportCount. The usage strongly suggests a composite disposable, but the name gives no hint of that. DubManager, CommonConfigManager and SSCommentEditActivity use the same pattern and are being moved to `io.reactivex.disposables.CompositeDisposable` with `add`. I want ProgressReporter to match so the whole codebase speaks one vocabulary.

I could keep the odd type and only add a comment, but that leaves the unclear `b` call in place. Swapping straight to CompositeDisposable is clearer, and it is probably the same type underneath. So `b` maps to `add`, and the behaviour should not change.

The request arguments stay exactly as they are. reportWatch still gets `progress / 1000`, and reportLearning still gets 0 for loop and the raw progress. Callers that touch `requests` from outside, for example to clear or dispose it, still need a look for any one-letter calls. A test should check that each report call adds exactly one disposable to `requests`.